The chat injection factories are written against a `provision` package (Factory, InstanceProvider, ProvisionChecks) and a `binder`/`presenter` package layout that the project no longer uses. They need to compile against the Dagger internal API and the app's own adapter packages, while keeping the same null-checked provisioning.

Today ChatNavigatorFactory implements `provision.Factory<Preferences>`. Its static `provideNavigator(ChatModule)` passes the module's `provideNavigator()` result through `ProvisionChecks.checkNotNull` before returning it. The sibling chat factories follow the same pattern, and several also take `InstanceProvider` dependencies. They should all point at Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. Only the library moves. The check still wraps the module call, and the javadoc that names ProvisionChecks has to be updated so it does not name a class that is no longer imported.

In this file the work is just two imports, one call site and a comment. It has no provider fields, so it needs no `Provider` type. Other factories in `app.chat.inject` need the same swap, plus `InstanceProvider` becoming `Provider` in their fields, constructors and `create` methods. Binder and AdapterPresenter imports move under `app.list.adapter`. Any remaining users of the `provision` classes still need a look. A test should confirm that a null from `provideNavigator` is still rejected rather than returned.